My Page ignores deep links, so links meant for its screens (privacy policy, terms of service, change profile, help, change passcode) leave the user on the bare menu. When such a link is pending, My Page should open the matching screen. Links that need the signed-in user's data should wait until that data has loaded. A passcode link should open the passcode change screen for workers and show an explanatory dialog to everyone else. The logout confirmation also needs a cancel button, and the page should show its own title above the menu.

Today `onCreateView` in `MyPageFragment` does three things. It keeps a local `mutableStateOf` flag for a material `AlertDialog` that confirms logout, and that dialog has only a confirm button. It collects `baseUserInfo.store` only when `AppApiClient.authentication` exists and is not a guest, so collecting is what triggers the fetch. It then renders `MyPageContent` with a copy of `menuActions` whose logout entry opens the dialog. Nothing here looks at a recorded deep link. A link that lands on this screen is either never acted on or is handled elsewhere without knowing what My Page needs.

The links split into two groups. Privacy policy and terms of service can open right away. Change profile, help and passcode change need the user info: the passcode link has to know whether `user.isWorker()` before it can choose between `navChangeCitizenPassword` and a dialog. The user info is often not loaded yet when the fragment appears. So the recorder can't just `take()` the link, because that forgets it before it can be served. I'll use a consume step that peeks at the link and clears it only when my block returns true. For the three data-dependent types the block returns `userInfo != null`. Any type that is not a `MyPageInterface` returns true, so that link is cleared here as well.

For the retry I'll drive handling from a `LaunchedEffect` keyed on the collected user info state. If a link needs auth I call `baseUserInfo.refresh()`. When the data arrives, the new state relaunches the effect and the still-pending link is handled a second time. That avoids polling and a separate callback. When no link is pending and the user is logged in, the effect does a plain refresh. The logged-in check reads the stored token through `LocalDataUtil` with an empty default, and treats both null and empty as logged out. Because the store is now collected unconditionally, the guest case falls back to `UserType.Guest` as before, since `data` is null. The passcode dialog for non-workers is driven by a `MutableStateFlow` on the fragment. That way the suspend handler can flip it, and both dismiss and the button hide it.

For the logout confirmation I'll switch to the shared `rememberBooleanAlertState`, which adds a cancel button built from `common_cancel`. Confirming still sends `logoutAction.stateFlow.value.send()`. The lambda that opens it is remembered and keyed on the dialog state, so recompositions reuse it. The menu gets wrapped in a column with a spacer and the new modal title, using `myPageTitle`. The user id and user type now come from `authenticationData()`, which probably reads the same authentication `AppApiClient.authentication` did. That needs a quick check.

Other code moves with this. `DeepLinkRecorder` gains the pending check and the conditional consume. The title composable is new. The shared `MyPageViewModel` in `ComposeTitledFragment` is scoped by `navGraphViewModels`, and its graph id probably has to become `R.id.my_page` so the fragments in that graph still share one instance. The string resources for the passcode dialog, the title and the cancel button also need to exist.

Tests should check five things. Policy and terms links open and clear the record at once. A profile, help or passcode link stays recorded while the user info is null and is handled once it loads. A passcode link opens the change screen for a worker and shows the dialog for a non-worker. A link that is not a My Page link is cleared without any navigation. Cancelling the logout dialog does not send the logout action.